The pet-selection result listener implements the activity-result callback as a raw type, so it receives a plain Object and has to cast it by hand. This produces raw-type warnings and loses compile-time checking. It should be strongly typed to the result it actually handles.

Today PetSelectResultListener implements ActivityResultCallback without a type argument, so onActivityResult takes an Object. The first thing it does is cast that object to ActivityResult, and only then does it check for Activity.RESULT_OK and read the data intent. The raw type triggers unchecked warnings. It also means the compiler cannot catch a registration that hands this callback the wrong kind of result; that would only show up as a ClassCastException at runtime.

I'll parameterize the interface with ActivityResult and make the override take an ActivityResult directly, dropping the cast. The body, including the result-code check and the null check on getData(), stays as it is. The place where this listener is registered, probably in MainActivity with the StartActivityForResult contract, still needs a look to confirm it compiles against the typed callback. In the same cleanup, the redundant FlexRadioGroup cast on findViewById in the daily reward listener goes too. No behaviour changes, so a compile check is the main test. A test that delivers RESULT_OK with data and one that delivers null data would confirm the flow still works.